In the XY scatter charts, clicking or hovering on a data point that lies inside a drawn outline, such as the contour in the polar cell chart, picks up the outline instead of the point. Clicks and tooltips on points inside a polygon should reach the point itself.

Right now every polygon annotation gets the polygon's name as its tooltip text. When it draws, it registers the whole closed path as a chart entity whenever that tooltip is non-null. The path covers its entire interior, so every point inside an outline sits under a polygon entity. The chart panel's lookup then probably returns that polygon entity rather than the XYItemEntity of the point. Unnamed polygons already had a null tooltip and added no entity, so they behave correctly. I could try to register only the stroke outline, or change the order in which entities are added. But the outline is a backdrop, not something to inspect. The simplest fix is to stop setting the tooltip and to stop adding the entity at all. That holds whether the annotation goes to the renderer's background layer (filled polygons) or to the plot.

The cost is that outline names no longer show as tooltips. Anything that reacts to clicks on polygon entities still needs a look. A test should draw the polar chart with a ChartRenderingInfo, convert a data point inside the contour, (0, 1.25), to Java2D with toJava2D, and assert that the entity found there is an XYItemEntity.